When several push notifications arrive in a row, tapping an older one opens the app with the data of the newest one, or with no data at all. A message notification should open its own message, and a friend-went-live notification should open its own live data, however many notifications have come since. The on-screen importance of these notifications on Android N and later is also set with the wrong kind of value and should be a proper high priority. Users need each notification to lead to the content it announced.

Every PendingIntent here is created with request code -1 and FLAG_UPDATE_CURRENT. The persistent notification builds a NotifyActivity intent with no extras. In handleResponse, the message case builds a NotifyActivity intent carrying "msg_id". The friend-open-live case builds an intent carrying "Action_Code" and "Action_Json_Data". Intents that match and share a request code resolve to the same PendingIntent, so each new one replaces the extras of the earlier ones. Two message pushes leave both notifications pointing at the second msg_id. Rebuilding the persistent notification strips the msg_id entirely, and the comment on that code admits as much.

The fix is to give each notification posted from handleResponse its own request code. I'll use a random value from new Random().nextInt(Integer.MAX_VALUE - 1) + 1, which lands in 1 to Integer.MAX_VALUE - 1. It can never be -1, so it never collides with the persistent notification's PendingIntent, and it skips 0 as well. Using msg_id as the code is not an option, because the friend-live branch probably has no comparable numeric id. A static counter would reset when the process restarts, and it could then collide with PendingIntents the system still holds. A random code can in theory repeat, but over a space this large that is unlikely enough to accept. I'll keep FLAG_UPDATE_CURRENT. The persistent notification stays on -1, and its comment should stop mentioning handleResponse, since those notifications no longer share its code.

The second fault sits in both builder blocks. On SDK N and above they pass NotificationManagerCompat.IMPORTANCE_HIGH to setPriority. That is a channel importance constant. setPriority expects a NotificationCompat.PRIORITY_* value, so the correct constant is NotificationCompat.PRIORITY_HIGH. The older-version branch already uses PRIORITY_MAX, and I'll leave it as is. As the existing comment says, the channel decides presentation on API 26 and up, so this mostly matters on N and O-below devices.

I need to check that java.util.Random is imported and that NotificationCompat is imported, since both are used. A test should post two message responses with different ids and confirm that each notification's content intent delivers its own msg_id. It should also rebuild the persistent notification afterwards and confirm the message intents keep their extras. A third check is that the priority set on N and later equals PRIORITY_HIGH.